Two curated item prices never take effect: the ids "minecraft:end_eye" and "minecraft:turtle_shell" are not real item ids. The Eye of Ender and the Turtle Shell helmet should get their intended prices of 150 and 120, so the pricing table matches the actual items.

The static table in ItemValues registers prices with putCurated keyed by string ids. Two of those keys are wrong. The Eye of Ender's id is "minecraft:ender_eye", not "end_eye". The wearable turtle shell is registered as "minecraft:turtle_helmet". Lookups by the real item id probably never hit those entries, so both items fall back to whatever default valuation applies. The fix is to correct the keys and keep the prices (150 and 120) and the neighbouring entries the same. I am not adding aliases, because the wrong ids can never match an item.

The same kind of id drift is happening elsewhere. SurvivalStock's exclusion list moves from "minecraft:grass" to "minecraft:short_grass", and the caravan test now checks that short grass is not stocked. It would be worth scanning the rest of the curated list for other stale ids. A test should check that every curated key resolves to a registered item, and that the ender eye and turtle helmet return their curated values.